The RMON alarm threshold structs have no fields in the Java CORBA helpers today. Because of that, an alarm read from the node's Rmon::General comes back empty, and nothing useful can be sent to it. The "RMON Thresholds" tab of ports and cards therefore cannot show or create alarm thresholds. The wanted outcome is that each combined alarm entry round-trips over CORBA with its alarm index and full admin info, so that tab can be built.

Today sAlarmCombinedInfoHelper builds a struct TypeCode with an empty StructMember array. Its read only allocates a new sAlarmCombinedInfo and reads nothing from the stream, and write writes nothing. Anything the node sends for this struct is left unconsumed, which probably desynchronises any value that follows it in the reply. The same gap exists in sAlarmAdminInfoHelper, which the combined struct nests, and in some unrelated helpers such as sPathInfo, sPathStateInfo and sVlanFuncItem. All of these need their members filled in together. I keep to the existing helper pattern and don't hand-write marshalling elsewhere, because every other generated helper follows it and the ORB depends on the TypeCode matching the wire layout.

For sAlarmCombinedInfo the members are alarmIndex, typed by tAlarmIndexHelper and marshalled as an unsigned short, followed by adminInfo, which delegates to sAlarmAdminInfoHelper.read and write. The order in type(), read and write must be the same, or peers will misparse. The struct classes themselves probably need matching public fields, which I still have to check. Once this works, the rmon pane can implement enteringPage and refresh. A test should round-trip a populated sAlarmCombinedInfo through a CDR output and input stream and compare the fields. It should also check that the TypeCode member count and names match.